The fax share screen names its retrieved PDF result with an unclear one-letter name (`r`), both in the callback that handles it and in the lambda that passes it along. Readers have to trace back to learn that it is a fax PDF. That same result's message and file decide between the share path and the error dialog. The name should say what the value is, with no change in behaviour.

In `ScreenFaxHistoryShare`, `onPdfRetrieved` takes the `FaxPdf` result as `r`. It dismisses the wait dialog, then treats the result as a success only when `r.message` is empty and `r.file` exists. Otherwise it shows "Unable to retrieve the fax PDF: " followed by the message. The lambda passed to `FaxPdf.getPdf` also uses `r`, and the comment above the check refers to `r.message`. The name says nothing about the value, so I'm renaming it to `pdf` everywhere: the parameter, the lambda argument and the comment text. That way the comment still matches the code. The same kind of cleanup is going on in `ScreenFaxActive`, where `d` becomes `response` and handlers get names that match what they do. So a descriptive name fits better than some other short letter.

This is purely a rename of local identifiers. The success condition, the intent setup, the error message text and the dismiss path all stay as they are. No callers outside the method are affected, because the parameter name isn't part of the signature's contract. Nothing new needs testing. Compiling and running any existing share-flow tests to confirm nothing else changes is enough.